The class that sends our API requests has the unclear name r4_2, and every screen that loads operators or submits a form refers to it. That name says nothing about what the class does, which makes the heavy refresh screen and its siblings hard to read and maintain. The class should get a name that describes its purpose, with no change in behaviour.

In HeavyRefresh the request task is built in two places: onCreate-style setup, which loads operators for the service, and the proceed path, which posts the operator and customer number to the heavy refresh URL. Both construct r4_2 with the activity as context and as callback, a URL, the encrypted data map and a progress flag, then call b(). Nothing is broken. The problem is that the name r4_2 hides what the class is. PlanSheet1 already uses the local variable name apiRequestTask for it, so I am naming the class ApiRequestTask.

This is a pure rename. I keep the package, the constructor arguments and the b() call unchanged. Renaming b() is a separate step and I leave it for now. The class itself needs to be renamed, and every importer has to follow, including DTHWrongRecharge, PlanSheet1, DisputeSummary, EkycCallbacks, DeliveryAddressList and the others. Any missed import fails at compile time. A clean build plus a quick manual check that operators still load here is the right test.